On the friend activity detail screen, tapping a comment's reply icon does nothing useful: the text the user then sends is still posted as a fresh comment on the activity, not as an answer to that comment. The comment list also does not show fresh data after a reload, because it keeps displaying the old list. Replies should go to the chosen comment, the next ordinary message should go back to the activity, and the list should always show the latest comments. The mine activity detail screen should behave the same way.

At the moment `doMethod` shows a toast, posts a message with the comment id and receives a `logId`, but it drops `logId`. `requestAddLogs` always runs `POST_ADD_LOGS` with `activityId`, so the app cannot tell a reply apart from a top-level comment. `setContentsView` creates `FriendAADetailAdapter` only once and after that calls `notifyDataSetChanged`. Each reload, though, probably assigns a new object to `topCommentsList`, so the first adapter keeps the stale list and the notify call has no effect.

I will keep the tapped `logId` in a `replyId` field. When `replyId` is non-zero, `requestAddLogs` will run `POST_ADD_LOGS1` with the log id as an `Integer`, because that task probably expects that type; otherwise it keeps `POST_ADD_LOGS` with `activityId`. I reset `replyId` to zero before the request is sent. That way, once a reply has been sent, successful or not, the next message is a plain comment again and a stale target cannot persist. Zero serves as the "no reply" value, which assumes real log ids are never zero. Narrowing a long to an int would also break for ids outside the int range, and that range is worth checking.

For the list, I could copy the new data into the existing list instead. But building a new adapter over the current `topCommentsList` on every call is simpler and cannot go stale. `MineAADetailActivity` gets the same reply handling, and its success path reloads the comments. Tests should cover three things: a tap followed by a send posts a reply to that log id, the send after that targets the activity, and a reload shows the new list.